Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. In HideInvalidAction and similar spots, the named Android visibility constants should be used instead. That makes the intent readable and keeps it from depending on remembered values.

HideInvalidAction.run clears the invalid state and calls updateAppearance with the value. It then hides messageView by calling setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The behaviour is right, because INVISIBLE keeps the message's space and the layout doesn't jump. But the magic number only reads clearly because of that comment. I'll switch to View.INVISIBLE, import android.view.View, and cut the comment down to the part that still says something: why INVISIBLE was chosen over GONE.

Behaviour must not change. The named constant has to match the old integer exactly, so 4 becomes INVISIBLE, never GONE, and order stays as is: setInvalid, then updateAppearance, then hide. The same cleanup is probably worth doing wherever setVisibility or getVisibility is compared against a literal, such as the ShowInvalidAction counterpart using VISIBLE. A test should check that after HideInvalidAction runs, messageView reports INVISIBLE and the view is no longer invalid.